The Cordova user-service plugin still calls the old string helper from com.privetor.util and the image loader from com.caltevio.util. Neighbouring activities are moving onto the consolidated com.privetor utility classes, and this plugin should follow so it no longer relies on the legacy helpers. The plugin's behaviour must not change. getUserInfo and showLoginWindow still report the stored phone number and device id, the save-image action still fetches and stores the bitmap, and getUserLocation still fails when no initial city is known.

The plugin's initialize method reads the stored "username" through DataLoader. It fills deviceId by calling StringUtils.getDeviceId(2, app). getUserInfo and showLoginWindow use StringUtils.isNotEmpty(userTel) to decide whether to put tel and device_id into the JSON result. The save-picture branch calls ImageLoader.loadBitmap on the first argument and then hands the bitmap to MediaStore.Images.Media.insertImage. getUserLocation calls callbackContext.error("failed") and returns false when !StringUtils.isNotEmpty(city).

I am following the same migration as the other activities. String checks go to AppUtils.isNotEmpty, the device id comes from AppUtils.getInfoByType with the same type argument 2 that PriceFeedActivity uses, and bitmap loading goes to ImageUtil.loadBitmap. I could add a thin adapter that keeps the old names, but the sibling files call the new helpers directly, so I do the same. That way no file keeps a dependency on the com.caltevio.util loader.

The risk is in meaning, not in syntax. I still need to check three things. AppUtils.isNotEmpty should treat null and "" the way StringUtils did, because getUserLocation negates it and an unset city has to keep reaching the error path. getInfoByType(2, …) should return the same identifier as getDeviceId(2, …). ImageUtil.loadBitmap should block and load from a URL in the same way, because it runs inside the background runnable, and if it returned null, insertImage would fail.

A test should cover four cases. getUserInfo with an empty stored username. getUserInfo with a stored username, checking that tel and device_id are present. getUserLocation with a null or empty city, which should produce the "failed" error. And a check that the device id matches the value produced earlier.